The QR code reader does not build against the real ZXing library. It calls the decoder, detector, bit matrix and decoder-result types through short, unclear names (e_2, i_2, t3.b_2, g_2, N3.c_2) and single-letter methods, where it should use ZXing's public classes. As a result it cannot link to the library it depends on, and nobody can tell what each call does. The reader should use the public ZXing API and behave exactly as it does now. Its decode methods should declare the same checked exceptions as ZXing's Reader interface, ChecksumException included, so callers can handle a checksum failure.

Today QrCodeReader holds a decoder typed e_2 and feeds it a t3.b_2 bit matrix. It gets a t3.e_2 result back and reads everything through one-letter accessors. On the non-pure path it builds an N3.c_2 from the black matrix and calls e(hints). It then takes a() and b() from the g_2 it returns. The logic is sound. The names are the problem: they don't match the ZXing classes the rest of the file already imports (BinaryBitmap, Result, ResultPoint, DecodeHintType). Sibling code such as QrDetector, the MaxiCode reader and BarcodeDecoder is moving to the real library types in the same pass. This file has to agree with them.

I work out each call from how it is used rather than by guessing. In sampleGrid, k() and g() return the {x, y} corner arrays, so they are getTopLeftOnBit and getBottomRightOnBit. l() is compared against the right edge and i() is paired with it as the height in computeModuleSize, so they are getWidth and getHeight. f(x, y) is read as a boolean pixel, so it is get. o(x, y) marks a bit, so it is set. On the result side, the values go into the Result constructor as text and raw bytes, then into BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL, then into the structured-append guard with its sequence and parity. They line up with getText, getRawBytes, getByteSegments, getECLevel, hasStructuredAppend, getStructuredAppendSequenceNumber and getStructuredAppendParity. d() goes through an instanceof check and a point-adjusting call, so it is getOther with QRCodeDecoderMetaData.applyMirroredCorrection. The detector is Detector.detect(hints), and the result's bits and points come from getBits and getPoints.

I could wrap the library behind a local adapter that keeps the short names. That would leave the same confusion in place, so calling the public API directly is clearer. The one behavioural point that surfaces is exceptions. Decoder.decode in ZXing probably throws ChecksumException. Reader declares it on both decode overloads, so I add it to both throws clauses here rather than catching it and turning it into a FormatException. That keeps the override in line with the interface. Callers of this reader may now need to handle ChecksumException, and I still need to check them.

A few edge cases must survive unchanged. The PURE_BARCODE check keys on the presence of the hint, so even a false value takes the pure path. The single-argument decode passes null hints and always goes through the detector. The pure path uses the shared empty point array, so the mirrored correction runs over zero points there. The squaring step still throws NotFoundException when right reaches the image width. Sampling still computes offsets from the float module size on every row so rounding does not pile up.

Other parts have to move with this one. QrDetector now returns DetectorResult and uses WhiteRectangleDetector and GridSampler.getInstance().sampleGrid, and its sampleGrid now declares NotFoundException. BarcodeDecoder's extractResult now hands back a LuminanceSource. I should look for any remaining references to the old short names across the project, because a leftover one would break the build.

For tests, I want a clean QR image decoded through the detector path and through the pure path with PURE_BARCODE set to false. Both should give the expected text, raw bytes and EC level metadata. The pure-path result should have zero points. A structured-append symbol should produce sequence and parity metadata. A damaged symbol should surface ChecksumException rather than something else, and a blank image should throw NotFoundException.